When a host opens the orientation choice on the live-pusher create screen and picks "横屏直播", the app ends up in portrait showing "竖屏直播", and picking portrait gives landscape. The chosen orientation should be the one applied and labelled, so a landscape choice creates a landscape room.

The orientation dialog reports its answer through a SwitchChangeListener, and a true answer, which is the vertical choice, arrives in enableLandscape. Right now enableLandscape sets LivePushManager.setHasHorizontal(true) and the "横屏直播" label, while disableLandscape sets false and "竖屏直播". Each choice is therefore inverted. I could flip the boolean where the listener is wired up, but that is probably shared dialog code with its own meaning of true and false. Instead I swap what the two methods do, so true applies portrait and false applies landscape, and I add a comment so the odd naming is not "fixed" back later. Both methods still call applyOrientation().

LivePushManager keeps the choice for the life of the process, so tests need to reset it to portrait before each run. One test should open llLiveOreitation, tap "横屏直播", create a room and check that the stored room has template 1. The existing create-room test can share the helper that fills in the form.